The Dagger factory that supplies the LoginCryptor through KeyStoreModule.provideSecureStorage refers to its provider interface and its null-check helper by unclear one-letter names (a, b.c). Nobody reading it can tell that the fields are injection providers or that the static method enforces a non-null result. The sibling Cryptor factories and the other module factories have the same problem. I want this factory written against the standard provider type and the standard non-null precondition, so it reads like ordinary DI code and fits the rest of the injection setup. Its behaviour should stay exactly the same.

Right now KeyStoreModule_ProvideCryptorForLoginUtilsFactory implements a generic interface named a. It keeps a KeyStoreModule plus three a-typed fields for Context, KeyStore and Cipher, and create takes the same four arguments. The static provideCryptorForLoginUtils passes the result of instance.provideSecureStorage(context, keyStore, cipher) through b.c together with the message "Cannot return null from a non-@Nullable @Provides method". Judging by its position and that message, b.c is probably a non-null check that returns its argument. The shape of the class also suggests that a is a provider interface with get. These names say nothing, so I want to switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull.

I'm only swapping the types and the helper, not restructuring anything. The constructor, create and the static method keep their parameter order and their argument flow into provideSecureStorage. The error message text stays word for word. The get method and the field assignments stay as they are. Unlike KeyStoreModule_ProvideCryptorFactory and KeyStoreModule_ProvideCryptorAuthFactory, this factory takes no SharedPreferences, and I'll keep it that way. The same substitution goes into those two factories and into the NetworkModule and PicassoModule factories, so that none of them still refers to a or b.c outside a comment.

Whoever calls create or the constructor, most likely the generated component, now has to pass Provider instances. Those call sites still need a look. If the old a interface and the new Provider differ in any way other than the name, the build will show it. Comments that still mention b.c are probably stale and worth checking. A test should pin down two things. When provideSecureStorage returns null, provideCryptorForLoginUtils throws with that exact message. Otherwise it returns the same LoginCryptor instance that the module produced from the given context, key store and cipher.